Our hand-written binding classes, such as EditProfileBinding, implement a project-local root-view interface instead of AndroidX's ViewBinding. That keeps them out of any library or helper expecting a real ViewBinding. All these bindings, and the generic item base, should be standard ViewBinding types.

Right now EditProfileBinding, like the other typed layout bindings and holders, implements RootViewProvider. The class keeps a non-null ConstraintLayout rootView and probably exposes it through a getRoot method, which is the same shape ViewBinding asks for. RootViewBinding, ItemViewBinding and the generic bound on ViewBindingItem are all tied to RootViewProvider, so nothing in this hierarchy counts as a ViewBinding. Code written against the AndroidX type cannot accept it.

I could make RootViewProvider extend ViewBinding and leave every class alone. That would keep an extra layer with no purpose. I would rather have each class implement androidx.viewbinding.ViewBinding directly and change the ViewBindingItem bound to T extends ViewBinding. Each file then needs the androidx.viewbinding import. I still need to check that every implementer's getRoot is non-null and public so it satisfies ViewBinding's signature. I also need to find any remaining RootViewProvider references or casts so the interface can be dropped. A compile of the module, plus a check that an item's binding resolves to its inflated root, is the test that matters.